The waveform view's colour attributes and fling scrolling reference identifiers whose meaning is unclear and which probably do not match the real styleable entries or the scroller API, so the view likely fails to build or behaves wrongly. Colours set in layout XML should be applied, with black and gray as defaults, and flinging should stop, advance and report its final position correctly.

Right now the constructor reads the wave colours with R.styleable.E and R.styleable.F against the styleable array R.styleable.D, and the fling runnable drives its scroller through a(), k(), b() and g(). Those names say nothing about what they do, and they probably do not exist on the scroller class or in the generated styleable indices. The intent is clear from context, though: stop() should abort the animation, run() should detect that the fling is finished so it can report startMarkMs once to waveFormListener and post no more frames, and otherwise advance the scroller and read its current x. So I map them to abortAnimation, isFinished, computeScrollOffset and getCurrX. All four exist on both Scroller and OverScroller, but I still need to check the type of the scroller field. I call the real API directly rather than adding small wrapper methods with the same opaque names, which would only hide the meaning.

For the colours I use named styleable indices, D_toffeeWaveColor and D_toffeeDimmedWaveColor. These only exist if the declare-styleable for D declares toffeeWaveColor and toffeeDimmedWaveColor, so the attrs resource probably needs a matching update, along with any layouts that set these colours. The defaults stay Color.BLACK and Color.GRAY, and attrs being null still skips the lookup. A test should check that XML colours reach the paints and the defaults apply when they are absent. It should also check that after stop() or a natural end of the fling, the listener gets the final position exactly once and no further frames are posted.